In theFloatingBarsHideButtonRemovesTheBar, the cast-and-extract of the window manager's shadow is written out twice: once to find the bar and again to check the bar is gone. That makes the test harder to read. Tidy the test so the assertion is plain, with no change in what it checks.

Right now the test casts Shadow.extract(game.getWindowManager()) to ShadowWindowManagerImpl, calls getViews to take the last view as the SpringView bar, clicks the bar's third child, and then repeats the whole cast-and-extract just to ask whether getViews still contains the bar. The repetition buries the intent of the assertion. I'm already pulling the guest-bind login setup out of the login and register tests into SdkTestBase, so tidying this test fits the same cleanup pass.

I'll assign the extracted shadow once to a local ShadowWindowManagerImpl variable. Shadow.extract is generic, so the assignment infers the type and needs no cast. Both lookups then go through that variable. I still call getViews again after the click rather than reusing the earlier list, because that list may be a snapshot. Reusing it could make the assertion pass or fail for the wrong reason. The test's behaviour and the hideToolBar cleanup stay the same.